The personal centre tests save PNG screenshots of the centre, info, news, web, help, chat, modify and setting screens into a fixed directory under /tmp on every run. The class also forces Robolectric's native graphics mode so that those pictures can be drawn. Nothing checks the images. They were a way to look at the screens by eye, and they now tie the suite to a writable local path and to native rendering. The tests should check behaviour only: they should leave no files behind and run in the default graphics mode.

Today PersonalCenterTest carries a class-level GraphicsMode(NATIVE) annotation and, at points in most tests, calls Host.screenshot(host.top(), File("/tmp/personal-shots/…png")). The tests that do this cover the centre tab, the info screen after picking a province and city, the news list once ten rows are loaded, the web view opened from a news row, an expanded help question, the chat, the modify-password screen and the settings screen. No assertion reads these files back. They only make a side effect on the machine that runs the tests.

That side effect is the problem. The suite depends on /tmp being writable, and runs leave files behind that no one asks for. Native graphics mode is there only so the screenshots show real pixels. It makes Robolectric do real rendering work for every test in the class, and it adds a dependency on native graphics support. The assertions on text, visibility, toasts, preferences and the WebView's last loaded URL do not need real rendering.

The simplest fix is to delete every screenshot call and the annotation together. I could keep the pictures behind a switch or write them to a build output directory. But they check nothing, and keeping the native mode for an option no one runs keeps the cost. Removing one and keeping the other makes no sense either. Screenshots without native mode come out meaningless, and native mode without screenshots is pointless.

The risky part is whether a screenshot call does more than take a picture. If Host.screenshot measures, lays out or draws the top activity, a later step may depend on that by accident. The likeliest place is the news test, where the screenshot sits between waiting for ten rows and rv.scrollToPosition(adapter.itemCount - 1). That scroll must load the next page. If the RecyclerView has not been laid out, the load-more trigger might not fire. Probably host.advance or the host's own looping already lays views out, but I need to confirm this by running that test without the call. The help test is less exposed: it checks tv_answer's visibility and text after a tap, and neither needs a draw.

Some other things need a look. java.io.File and FileOutputStream stay imported, and I expect the gallery and crop helpers in this class still use them to hand back a picture. If nothing else uses them, the imports should go too. Host.screenshot itself may now have no callers. If other tests don't use it, it could be removed, but I should check the whole project before touching it. It is also worth checking whether any other test class sets native mode or writes under /tmp in the same way.

For verification, the whole class should pass unchanged in the default graphics mode, with the same assertions as now. That covers the centre's counters and the unread badge, the "修改成功" and "原密码错误" toasts, the preserved token, the news paging and URL, the help expand and collapse, the chat rows, and logout returning to LoginFragment. After a run, /tmp/personal-shots should gain no files. I add no new assertions. The point is that behaviour coverage stays exactly as it is while the incidental output goes away.